The settings screen always shows "V2.2.2", and the update check always tells the server the app is on 2.2.2, whatever is actually installed. A user already on a newer release is therefore offered that same release again. Both places should report the installed version.

Right now MySettingActivity sets tvVersionNum to the literal "V2.2.2", and ApplicationUpdatePresenterImpl sends "2.2.2" as versionNo. Both strings were typed in by hand and go stale as soon as the build version moves. The version source we ship with is the manifest's versionName, so I read it from the PackageManager using getPackageInfo(getPackageName(), 0) in both places. That is better than adding one more constant somewhere, which would rot the same way.

The lookup declares NameNotFoundException. The app's own package is always installed, so I leave the catch empty. The settings text then keeps its layout default, and the update request goes out without versionNo; that corner should never be reached. The presenter has no Activity, so it has to get a Context from ServiceProviderApplication.getContext(). A test should fake an installed versionName of 2.3.0 and store a 2.3.0 version on the server. It should then check that no update dialog appears after login and that settings shows "V2.3.0".